The trip navigation screen's view binding does not build or run against ButterKnife as intended. It looks up and casts its views through the app's own `com.welratec.btrackdriver.extra.Utils` class, using methods `a` and `b` whose meaning is unclear. The other binding classes in the app are meant to use the library's own helpers, so this class is out of step with them. It should find, type-check and cast its views through ButterKnife's standard helpers, and keep the same fields and click wiring. The screen should bind reliably and stay consistent with the other activities.

Today `TripPointNavigation_ViewBinding` imports `Utils` from `com.welratec.btrackdriver.extra`. For plain fields such as `tvPointNo`, `tvPointName`, `bottomSheet`, `panelTripDetail`, `panelToolbar` and `mToolbar`, it calls `Utils.a(source, id, description, Class)`. For views that also get a click handler, it calls `Utils.a(source, id, description)` to get the raw view and then `Utils.b(view, id, description, Class)` to cast it into the field. The two arrow views `iv_left_arrow` and `iv_right_arrow` have no field and only go through the three-argument `a`. Every clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClickArrow(v)`, and the view is kept in a `viewXxx` member for unbinding.

The problem is that the lookup depends on an app-package class whose single-letter overloads say nothing about what they check. The descriptions passed in, such as "field 'tvPointNo'" or "method 'onClickArrow'", are exactly the ones ButterKnife's internal helpers use in their error messages. Nearby binding classes like `Main_ViewBinding` and `StudentAttendance_ViewBinding` are being moved to `butterknife.internal.Utils`. `DeviceUtils` is also moving into `extra.util`, so the `extra` package is probably being reorganised, and I should not rely on the old `Utils` surviving there. This class already imports `butterknife.internal.DebouncingOnClickListener`, so taking `Utils` from the same package is the natural fit.

I change the import to `butterknife.internal.Utils` and map the calls by shape. The four-argument `a` on `source` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` on an already-found view becomes `castView`. I keep the ids, description strings, field assignments, `viewXxx` members, comments and listener bodies as they are. I considered keeping a thin local wrapper with readable names instead, but that would duplicate the library's behaviour and leave this class different from its siblings. The library helpers also already produce the error text these description strings are written for.

A few edge cases need care. For the arrow views without fields, only `findRequiredView` applies. No cast is needed, and the "method 'onClickArrow'" description is what should show up if the view is missing. For views that are both a field and a click target, the lookup and the cast must stay separate, because the raw `View` is what gets the listener and what goes into the `viewXxx` member. Types must match the layout: `CardView` for `panelTripDetail`, `AppCompatImageButton` for `ibReset`, `Toolbar` for `mToolbar`, and `ViewGroup` for the panels. `castView` will throw on a mismatch rather than fail silently later.

Other code still needs a look. The `unbind` method and the listener's overridden method name are not in the parts I am touching, and they should match `DebouncingOnClickListener`'s API. `Main_ViewBinding` is being moved from `a` to `doClick` at the same time, so I should confirm this class already uses `doClick`. I also need to check whether any other code still imports `com.welratec.btrackdriver.extra.Utils` before that class is removed or moved, and that the activity's fields keep the names and types assigned here.

A test should inflate the trip navigation layout, bind it, and assert that every field is non-null and of the expected type. It should click each of the bound click targets, including both arrow-only views and the clickable panels, and check that `onClickArrow` is reached. It should check that two clicks in quick succession reach `onClickArrow` only once, since the debouncing matters for stepping through points with the arrows. Finally, it should check that a layout missing one of the ids fails at bind time, probably with a message that contains the field or method description.